The permission tip dialog's "Settings" button only closes the tip, just like "Cancel", so a user who has denied a permission gets no route to fix it. Tapping Settings should open this app's details page in system settings and close the tip. Cancel should still just close it.

Right now both `binding.setting` and `binding.cancel` call `dismissAllowingStateLoss()` and do nothing else, so the two buttons behave the same. A comment explains that allowing state loss keeps a click that lands after state is saved from throwing. The need is simple: Settings should launch the app-details settings screen for our package and then close, while Cancel keeps only closing.

Other screens such as the connect, result, main and VPN guide pages are moving their click handling out of inline lambdas into the shared listener classes in the page package. So I'm wiring this dialog the same way: `ClickListener2(this)` for Settings and `ClickListener4(this)` for Cancel, with the comment updated to describe the new behaviour. I still need to check that those listeners dismiss with state loss allowed, since a late click must not start crashing. A settings activity that fails to resolve also deserves a look. A test should check that Settings fires an app-details intent for our package and dismisses the dialog, and that Cancel only dismisses.